The account screen's column layout, like several other screens, still gets its column scope from an in-house wrapper, layout.lazy.ColumnScopeObject. It should use the Compose foundation layout library's own column scope instead, so screens share one implementation and the wrapper can eventually go away.

In the account screen, the column body takes its scope from ColumnScopeObject.INSTANCE. It then calls align on the Modifier companion with Alignment.Companion.getCenterHorizontally() to center the avatar. Other screens use the same wrapper. In AccordionKt the field is spelled `instance`, so the wrapper is not even used consistently. Compose foundation already provides ColumnScopeInstance.INSTANCE with the same role. I'll switch the import and the local's type to that, and keep the variable name columnScopeObject so the align call and the rest of the body stay as they are.

The related files move to foundation's ScrollKt and SpacerKt in the same way, and I'll check that the calls still line up there. Where other screens call weighted or weight on the scope, those calls stay unchanged, so I should confirm ColumnScopeInstance provides them. A useful test is a rendering check that the avatar is still centered horizontally and the title appears as before.